The Robolectric tests leave recorder and playback threads running after a test finishes, and some tests wait on conditions that can be met before those threads are done. Later tests then race with leftover work or with callbacks still queued on the main looper, so results are flaky. Each test should end with no app job threads alive and nothing pending on the main looper.

In StartTest's record-then-stop test, the wait after tapping stop is on the record dialog being gone and act.hasRecording(). A file can exist while the recorder thread is still finishing and still posting to the main looper. The wake-lock assertion and the check that playDialog is null can then run early. Other tests end by calling act.stopAll() by hand, and some do not clean up at all. There is no shared teardown, so threads from one test can leak into the next.

I want the harness to expose the live job threads, meaning WavRecorder, DelayedTaskThread and the "action-helper" thread. I also want an endJobs() that calls the launched activity's stopAll the way onPause does, loops until those threads have ended, and idles the main looper until it is idle. Each test class gets an @After that calls it, so the ad hoc stopAll calls can go. In this test the wait becomes: the dialog is dismissed and jobThreads() is empty, then the main looper is idled once more before the assertions run. Polling threads is more reliable than sleeping or checking the file. The test should pin down that the wake lock is released, that nothing was written to the speaker, and that no play dialog appeared.